Several comments in the settings UI helpers still explain raw numbers, such as "unit 2", "-1 and -2" and "Hidden (8)". The code next to them now uses named constants: COMPLEX_UNIT_SP, MATCH_PARENT/WRAP_CONTENT and View.GONE. So the numbers appear nowhere nearby, and readers go looking for magic values that aren't there. The comments should describe intent in terms that match the code as written, with no change in behaviour.

Three comments are out of step with the code they describe. The button text size comment says unit 2 is scaled pixels, but the call passes TypedValue.COMPLEX_UNIT_SP. The comment in createMarginParams maps -1 and -2 to MATCH_PARENT and WRAP_CONTENT, but the constructor already uses those ViewGroup.LayoutParams names. The card visibility comment calls hidden "(8)", but the ternary returns View.GONE. The numbers are now noise. They suggest a reader should look for literals, and they invite the comment and code to drift apart again. The useful part of each comment is the intent: follow the user's font scale, full width with natural height, and when the card hides. So I keep that and drop the numeric translation.

I am not touching other literals in the file, such as the colour ints passed to ButtonColors. That is a separate question about naming, outside this clean-up. The worked example under the visibility comment stays as it is. With dismissed and ignoring_at_dismiss true and ignoring now false, the condition evaluates to false, so View.VISIBLE is used and the card shows, which matches what the example says. Nothing executable changes, so no test is needed. A build that still compiles and unchanged UI behaviour are enough.